The quote table's page header is parsed into a class named FlagRecord2. That name says nothing about what the record holds, and it reads like a leftover duplicate of FlaggedRecord. The class should get a name that says it is the header of a quote page, so readers of readPacket and the packet package aren't misled.

In QuoteTable.readPacket I create a FlagRecord2 called flag, next to a ConfigRecord, before parsing the real-time quote header. FlagRecord2 is a plain field holder with fields including marker, kind, size, status and extra. It has no serialization of its own. Its name suggests it is a second version of FlaggedRecord, which sits right beside it in the imports, but it is really the page header. I am renaming the class to PageHead in com.game.packet. It keeps the same fields and the same no-argument constructor, so the rename changes no behavior. Renaming beats adding a comment, because the name shows up wherever the type is used.

Other files that import or build FlagRecord2 have to move to the new name too. I'll search the project for every reference, including reflection or string uses, if there are any. I am leaving the local variable flag alone here to keep this change small. A test only needs to confirm that the header fields still parse the same way through readPacket.